The alert composable builds its modifiers through calls with unreadable one-letter names such as androidx.compose.foundation.layout.d.e, d.g, e.b, e.m, e.i and androidx.compose.foundation.e.b. A reader cannot tell from these calls whether they add background, padding, size or click handling without tracing each one. Other components in the project have the same problem. I want these calls to read by what they do, and the rendered alert must stay exactly as it is: same modifiers, same order, same arguments, same test tags.

The alert composable in AlertComposables builds its container modifier as three nested calls. The innermost, androidx.compose.foundation.c.b, takes the alert modifier, a background color and a rounded shape. ModifierBorders.border then adds a 1.5 wide border. The outermost, layout.d.e, takes a dimension resource. The comment already says this is background, then border, then inner spacing, so those calls are background and padding. Further on, the column uses d.g with a LayoutWeightElement, a dimension, 0.0F and the trailing 2. The title and description use e.b(companion, IconSize.M.getValue(), 1). The description adds an outer e.m(..., null, 3). The close button uses e.i(modifier, value) for its size and foundation.e.b for click handling with an interaction source, a ripple and data.onClose.

Nothing breaks today. The problem is that every modifier in this UI code passes through names that say nothing, so a wrong or reordered call is hard to see in review. I want to route each call through a named entry point: BackgroundCalls and ClickableCalls in androidx.compose.foundation, and PaddingCalls and SizeCalls in androidx.compose.foundation.layout. The mapping follows from the argument shapes. c.b becomes BackgroundCalls.background. d.e(modifier, dp) becomes PaddingCalls.padding. d.g(modifier, dp, 0.0F, 2) carries a trailing mask, so it becomes PaddingCalls.paddingWithDefaults. e.b(modifier, dp, 1) becomes SizeCalls.defaultMinSize. e.m(modifier, null, 3) becomes SizeCalls.wrapContentHeightWithDefaults. e.i becomes SizeCalls.size. foundation.e.b becomes ClickableCalls.clickable.

One alternative is to rewrite the calls into the idiomatic Kotlin-style forms with named parameters. That would change argument passing, and with it the default masks (2, 1, 3, 28) that pick which parameters fall back to defaults. Getting one mask wrong would quietly change the padding or the minimum size. Keeping wrappers that take the same arguments in the same order means each call site only changes its name. It also keeps the nesting order intact, which matters here: padding must stay outermost so the spacing sits inside the border, as the comment says.

The mask arguments are the main edge case. The wrappers have to pass them through untouched. In paddingWithDefaults the mask 2 together with the 0.0F appears to mean the vertical value is defaulted, but I should check what the callee actually does rather than assume it. The clickable call carries several nulls, a false and the mask 28. These all have to reach the underlying function unchanged, or the ripple, enabled state or role could shift. The imports for the four wrapper classes need to be added.

The same cleanup applies in other files. ChipComponents, PdvToastKt and TabRowKt use the same background, padding, size and clickable calls. Some also use dn.c for tween specs, which should go through an AnimationSpecCalls.tween entry point. Those files need the matching imports. I still need to check that each wrapper class exists with exactly these signatures and delegates to the right target.

A test should pin down the alert's behaviour rather than the names. A Compose UI test can find alert_title, alert_description and alert_close_button and check two things: that the close button has the IconSize.M size, and that clicking it calls onClose exactly once. A screenshot comparison of the alert in each state would catch any change to padding, border or background order.